The SMS code screen in the login flow still builds on the old shared fragment base class, the old view and keyboard extensions, the old analytics event type and the in-house phone mask helpers. Those are being retired, and the other login and profile screens are already moving to the current replacements. Until this screen moves too, it blocks removal of the old modules and can break the build. The screen should run on the current base, helpers and phone-mask library. It should still show the phone number formatted the same way, and its insets, injection and error-shake behaviour should not change.

Today `SmsFragment` extends the old `base.BaseFragment`. It overrides `getLayoutId()` and `setupWindowInsets()`, and in `onCreate` it calls `getComponent(LoginInjector::class.java)` before `super.onCreate`. It formats the phone in `showPhoneNumber` with `mask.BonusPromotionSpanBuilder.create(PhoneSlots.PHONE)` and `insert(phone)`. It hides the keyboard through `ru.quasavia.sdk.util.hideKeyboard`, and it loads the shake animation from `ru.obterel.android.base.R.anim.shake`. All of these point at modules that are going away.

To keep the change small, I alias the new types to the old names in the imports. `ui.base.BaseFragment2` comes in as `BaseFragment`, `app.commerce.ActionLabel` as `AnalyticsEvent`, decoro's `MaskImpl` as `BonusPromotionSpanBuilder`, and `DeliveryClosestSelfDialog.TypefaceSpan` as `CustomTypefaceSpan`. That way the body of the fragment mostly stays as it is. `LoginFromCartFragment` and `EditProfileFlowFragment` already alias decoro's `MaskImpl` as `BonusPromotionSpanBuilder`, and `LoginFromCartFragment` also brings in `BaseFragment2` as `BaseFragment`, so the login screens stay consistent. It is unclear why the typeface span lives inside a dialog class, but it is the one the project offers. The view helpers come from `app.ui`, and `hideKeyboard` comes from `utils.KeyboardUtils`.

The base class members have new names, so I switch to `getLayoutResId()`, `setupInsets()` with its super call, and `requireComponent(...)`. Injection still runs before `super.onCreate`, and the comment about Moxy restoring state still holds. `requireComponent` presumably resolves the `LoginInjector` from a parent that provides it. `SmsFragment2` now exposes that through `getComponent()`, but how the lookup works still needs a look.

The mask is the risky part. `createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)` with `insertFront(phone)` has to give the same visible string that `PhoneSlots.PHONE` with `insert` gave. A likely edge case is a raw phone that already carries a leading country digit or a plus sign, which the predefined Russian slots may handle differently from the old slots. A very short or empty phone string is another. The comment in `showPhoneNumber` still names `PhoneSlots.PHONE` and should be updated. The shake animation now comes from the app's own `R`, so I need to confirm that `anim/shake` exists in the app module, or the build will fail.

A test should check how `showPhoneNumber` formats a typical stored phone, one that already has a country code, and an empty string, for each `LoginType` label. It should also confirm that the invalid-code path still starts the shake animation on `groupTilCode`. Finally, it should show that injection happens before the presenter is provided, so `router` is set when Moxy creates it.